The text-area cell renderer picks error and warning colours by comparing the model's error level against the bare numbers 10 and 5. Other renderers do the same. These magic numbers hide their meaning and can drift from the table's defined event levels. The renderer should compare against the table's named error and warning levels so the meaning is clear and stays consistent.

Right now TextAreaRenderer asks the TableModel for getErrorLevelAt(row, modelColumn). If the result equals 10, it applies TableCellRenderer's error colours. If it equals 5, it applies the warning colours. Failing both, it falls through to the non-editable branch guarded by !cellEditable && !table.isReadOnly(). The comment already says 10 means an error and 5 a warning, so the levels have names but the code uses bare literals. My plan is to compare against B2BTable.EVENT_ERROR and B2BTable.EVENT_WARNING. I need to confirm those constants really hold 10 and 5, because if they don't, the colouring changes.

I'm keeping the order and branches exactly as they are, so error still wins over warning and the editability fallback doesn't move. The other renderers need the same edit: the B2B TableCellRenderer and the Bralario TableCellRenderer and TextAreaRenderer, which use BralarioTable. A test should check that cells at each level still get the error, warning and default colours.